String preferences go through two parallel accessors on AppPrefs: getString/putString and the suffixed getString2/putString2. The duplication is confusing, and a value written through one path and read through the other could be missed. Move every string-preference read and write onto the single getString/putString pair, so the teen-mode and draft keys go through one path.

In the password screen's MODE_CHANGE_SET branch, the new code is checked against the stored one so a user cannot reuse it. It reads AppPrefs.getString2("teens_mode_code") when logged out and getString2("teens_mode_code_online") when logged in. On a match it shows the "密码重复" toast; otherwise it calls submit(). TeensModeUtils writes and reads those same keys, and the draft code in PhotoEditorActivity and MediaInfoEditorActivity also goes through putString2/getString2. If I switch only the writers, this check would probably read from a different place than the one being written.

So every caller moves to getString/putString together, with the key names unchanged and the duplicate-password condition left as it is. I still need to check that getString and getString2 use the same backing store and default. If they don't, values saved under the old accessor could look empty after upgrade. That affects the duplicate check and the teen-mode status flags most. A test should store a code through TeensModeUtils, enter the same code in MODE_CHANGE_SET, and expect the toast instead of a submit, both logged in and logged out.